The quiz screens share a small helper that lives in a third-party ad SDK's package and has an opaque class name and single-letter method names. Readers cannot tell what the calls do. Give it a clear home and self-describing names, with behaviour unchanged.

FreePlay calls E3_2.p(-1, -1, null, deviceIdList, 1) to set the ad request configuration. According to its comment, only the test device ids take effect. FreePlay also calls E3_2.g(6, correctIndex, rand, rand2) to find the answer slot left over by the three already placed. Because the class sits under com.applovin.impl, it looks like part of the AppLovin SDK even though our screens own it. I am moving it to a helpers package as ScreenHelper and giving the methods names that say what they do: setRequestConfiguration, remainingSlot and setWindowBackground. I am only renaming, not inlining, because the same three calls repeat across many activities.

The bodies stay the same, so remainingSlot still returns 6 minus the three slots. If the three inputs are not distinct values in 0..3, the result can fall outside 0..3, and in this file no slot-0 text gets written. I leave that alone. Every caller and import has to change, including PlayQuestions, PlayPosition, PlayCountry, MainActivity and the write screens, plus any callers of q I haven't checked yet. A test should pin down that remainingSlot returns the fourth slot for each permutation of 0..3.